The meeting video presenter falls short of what the meeting screens and the updated SDK now expect. Once a user agrees to continue a meeting over mobile data, nothing remembers that choice, so the screen cannot tell whether to warn again. Other code cannot get the list of remote attenders, and attenders carry no record of the order they joined in. The SDK's camera, speaker and microphone calls and the helper's teardown call have changed, so the presenter must follow them. The goal is that meetings build, the mobile-data prompt behaves consistently, and the grid order is known.

Today the presenter keeps `wifiConnected`, `weakSignalWarned` and `hungUp`, but no state for whether the user has accepted mobile data. The meeting screen needs exactly that answer. It checks it before showing the mobile-network warning and sets it when the user confirms the dialog. So I am adding a plain boolean, `mobileNetworkAllowed`, with a setter and a getter. It defaults to false, which means the prompt appears until the user accepts. I am not deriving it from `wifiConnected`, because consent is a user decision and not a network fact. It has to survive Wi-Fi drops and come back. I still need to check whether anything should reset it when the presenter is torn down or reused for a second meeting. As written, it lives exactly as long as the presenter.

For the video grid, the remote users already sit in `remoteUsers`, a `CopyOnWriteArrayList<RemoteUserView>`. I am exposing that list directly through `getAttenders()` rather than returning a copy. Callers get the live list, and iterating a copy-on-write list is fine even while joins happen on another thread. The catch is that callers could also mutate it. I'll note that in the doc comment's spirit and keep the callers read-only. When a user joins, I set `remoteUserView.index = remoteUsers.size()` just before the add, so the index equals the user's position at join time. I need to look at the removal path. If a user leaves, the remaining indexes are no longer contiguous, and I have to decide whether consumers need renumbering or only relative order.

The SDK's `MeetingManager` methods `enableLocalAudioStream`, `switchCamera` and `setSpeakerON` now return `Result<Void>` instead of `Result<Boolean>`. Every call site here only checks `isSuc()`, so changing the declared type is enough and the control flow stays the same. `toggleCamera` still flips `frontCamera` only on success. The speaker toggle still flips `speakerOn` before the call and updates the view only on success. The P2P presenter needs the same type change. Likewise, `MeetingCallHelper.clear()` becomes `clearManagers()`, and the teardown path just calls the new name.

Other things move alongside this. The recording activity now calls descriptive methods on the record manager instead of the old short names. `RtcSession` calls `setAudioResources`. I should grep for any remaining `MeetingCallHelper.clear()` or `Result<Boolean>` uses of these SDK calls so nothing is left broken.

Tests should cover several points. The mobile-network flag starts false and stays true after being set. Attenders report indexes 0, 1, 2… in join order, and `getAttenders()` reflects joins. A failed `switchCamera` leaves `frontCamera` unchanged. A failed `setSpeakerON` still leaves `speakerOn` flipped but does not notify the view.